Each Robolectric test class resets the app's static state by hand, and each resets a different part. The JVM is shared, so a test can pass or fail depending on which test ran before it. Every test should begin from the same fresh-process state, defined in one place.

Right now DrawingTest's setUp calls Host.setUp() and then resets a few things itself. It resets the AdCounter counters, clears AppState's prefs field through its own reflective field helper, and clears AppState.categories and categoryPages. The other tests each do their own version of this. ProjectListTest also nulls the interstitial ad, BackgroundMusic.player and the owned billing items. SettingsTest sets the locale. GalleryTest only resets the counters. So whatever one class forgets can leak into the next. The fix is for Host.setUp() to own the whole fresh-start state: prefs, interstitialAd, categories, categoryPages, the music player, the counters, the owned items and Locale.US. Then every test just calls it.

For DrawingTest, that means removing the manual resets and the AdCounter import. I should check whether the field helper or the AppState import is still used anywhere else in the file. Host.setUp() has to keep running before the handler swap, which it already does. One test that would pin this down: a drawing test that runs right after a purchase or locale test should still behave as it does on a fresh start.